The component graph breaks its dependency cycle through `s1`, which is currently typed as the unclear class `yc2`. That obscures what `s1` is. It should be a standard deferred-binding provider so the cycle-breaking intent is plain, and the graph test should check it under that type.

In `te0`, `s1` is created empty. It is then handed to `t1`, `u1`, `v1`, `w1` and `x1`, and only afterwards is it bound through `yc2.b` to a `DoubleCheck`-wrapped `us0`. That closes the cycle. The behaviour is exactly what dagger's `DelegateFactory` provides, with its no-arg constructor and static `setDelegate`. Using that type instead of the opaque `yc2` makes the field's role obvious, and the construction order and the warning comments stay valid as they are. `yc2` probably has other users or can go away, and that still needs a look.

GraphTest pulls the second element of `t1`'s list and casts it to `yc2` before calling `get()`. That cast has to become `DelegateFactory<?>`, or it would fail at compile time or throw at runtime. The test should keep pinning down that the late-bound delegate resolves to the very same instance as `g.p()`. That shows dependents captured the placeholder before binding and still see the shared scoped object.